The business-analysis sample calendar adapter uses names borrowed from other calendars that do not fit what it holds. Its list of per-day totals is called zeroSampleCountList, even though it carries total patient counts and not zero-sample counts. The loop variables campCalModel and campodate look like leftovers from a camp calendar. Anyone reading or changing how a day cell gets its count is misled about what the data means. The names should say what the values are, matching the naming the sibling calendar adapters are moving to, with no change in behaviour.

Right now the adapter stores a List of BusinessAnalysisSampleCalendarModel.OutputBean under the name zeroSampleCountList. The constructor takes it, and setItems replaces it. In getView it loops over every entry, parses getDISPLAY_DATE() with a "dd-MMM-yyyy" SimpleDateFormat in the default locale, and keeps the day of month in campodate. If parsing fails, campodate is 0. For a non-blank cell whose label equals that day, it shows getTOTAL_PATIENTS() when today is after the parsed midnight date. Otherwise it shows "-" on light grey.

The problem is only naming. These beans hold total patients, so "zeroSampleCount" describes a different report, probably copied from ZeroSampleCountCalendarAdapter. "campCalModel" and "campodate" say nothing about this screen. The sibling zero-sample adapters are being cleaned up at the same time toward dayEntry, visitDate and dayOfMonth. I want this file to follow the same pattern so the three read alike.

My plan is a pure rename. The field, the constructor parameter and the setItems parameter become sampleCountList. The loop bean becomes dayEntry, and the parsed day becomes entryDay. I thought about moving to dayOfMonth like the remark adapter, but entryDay sits better next to the local date, the String cell label, and makes plain which side of the comparison is which. I also thought about renaming date_model. I am keeping it because the existing comments already explain it, and this should stay a renaming pass rather than drift into refactoring. I am not touching the default-locale parse. The zero-sample adapters pass Locale.ENGLISH, so this one could be worth aligning later, but that is a behaviour change and does not belong here. The same goes for matching on day of month only and for the last entry winning when two share a day. Those stay out of scope.

Edge cases don't move. An unparsable date still leaves entryDay at 0, which matches no label, so the null date_model is never dereferenced. Blank padding cells are still skipped before Integer.parseInt. The explanatory comments should stay next to the renamed variables and still read correctly.

Nothing outside the file changes. The constructor and setItems keep their signatures, and only parameter names differ, so callers are unaffected. I should still grep for any reflective or string use of the field name, which is probably none. A test would build the adapter with a list for the current month that has a past day, a future day and a bad date. It would then assert that the past day shows its TOTAL_PATIENTS, the future day shows "-", and the bad entry changes nothing. The same test should pass before and after the rename.